When the content server answers with an error status, the HTTP fetcher still hands the error page back as if it were real content. The plain request, the if-modified-since request and its streaming variant all do this, so callers end up parsing an error page. These fetches should fail with a service error instead. Also, the text paths should give readable text when the server sends a gzip-compressed body, and the response stream should always be closed, including when the body is empty. Callers need to be able to tell a failed fetch from real content.

Today the fetcher checks only for 304. Any other status falls through: the body is read into a string, or passed on as a stream, and wrapped in a ContentResponse or ModifiedSinceResponse as normal content. The comment in the plain request path says so openly: there is no status check, so an error reply's body is returned as content. The three paths also treat the body differently. The request is said to ask for gzip, yet the string paths read the entity as raw text, so a compressed reply becomes garbage. In createStringFromResponse, the Scanner is closed only when next() succeeds. An empty body makes next() throw, and then the scanner and the stream it wraps stay open.

My plan is to treat any status of 400 or higher as a failed request and throw ServiceException. In the two string paths I read the body first and throw afterwards. Reading drains and closes the stream through the scanner, so the connection is released without extra cleanup. In the streaming variant nothing reads the body, so I call EntityUtils.consume before throwing. Otherwise the connection would be held by a stream nobody closes. I am not rejecting every non-2xx status: 304 already has its own meaning, and redirects or other 3xx replies are outside this need.

For gzip, the string paths wrap the entity in GzipDecompressingEntity when the header, as read by getContnetnEncoding (an unclear name, but it is what exists), says "gzip". I still need to check that this helper copes with a missing Content-Encoding header, since entity.getContentEncoding() can be null. The streaming path already passes the encoding on to the caller, so I leave decoding to whoever reads that stream.

Switching the scanner to try-with-resources closes it on both the success and the exception path. The existing catch of RuntimeException still turns an empty body into a ServiceException. An empty error body therefore still ends as a failure, just through that route rather than the status check. The ServiceException thrown by the status check itself is not a RuntimeException, so that catch should not re-wrap it, but I want to confirm that.

The test should call the fetcher against an unknown edition on the content server. The plain request must throw rather than return the error page, and requestIfModifiedSince must throw ServiceException. The plain request surfaces as NetworkException, probably because some layer wraps the ServiceException, though that wrapping still needs a look. A gzip round trip through the string paths is worth pinning down too, if the test server can produce one.